Opening the app from a deep link no longer lines up with the deep-link helpers in `app.deeplink`. `AppOpeningManager` still wires in the older listener, validator and opener classes. Its collaborators also reach its private state through static accessor calls instead of ordinary member calls.

I want the manager to use the current Branch callback, furniture loader and error actions. A link naming an unknown catalog or product should fail with the flavor's wrong-link message and a detail naming the missing id or reference. It should not fail with a bare "no element" error.

Today `start()` hands Branch a `BranchSessionListener` to report back. `loadFurniture` builds a Flowable from `CatalogLoader`, then runs it through `map(CatalogValidator(...))`, a `flatMap` into the `FurnitureLookup`, and `map(FurnitureValidator(...))` before `firstOrError()`. `openFurniture` queues a `FurnitureOpening` built from the resulting Single. `finishDeepLink`, `openerQueue` and `deepLinkReceived` are private. Outside code such as the Branch callback and `VisualizeFurnitureAction` therefore reaches them through static forms like `AppOpeningManager.finishDeepLink(manager, ...)` and `AppOpeningManager.getOpenerQueue(manager)`.

The counterparts already live in `app.deeplink`. `DeepLinkCallback` takes the same five arguments. `CatalogNotFoundAction` and `NoProductErrorAction` are becoming `FlowableOnSubscribe<T>` implementations that only ever call `onError` with a `DisplayableException`. That exception carries the wrong-link text plus a detail: "Catalog id not found " with the id, or "No product with ..." naming the id, or the reference when there is no id. `LoadFurnitureAction` replaces the opener.

Because the actions are pure error emitters, the natural fit is `switchIfEmpty(Flowable.create(action, BUFFER))` after each stage, not a `map`. A `map` only ever sees emitted values, and RxJava cannot emit null. So "not found" really shows up as an empty stream. Without a fallback, `firstOrError()` would turn that into an unhelpful NoSuchElementException. With the fallback, an empty catalog load errors before the lookup ever runs. A catalog whose lookup yields nothing errors with the product detail. Real errors from the loader pass through untouched, because `switchIfEmpty` only reacts to an empty completion.

For the opener, `openerQueue.add` needs the thing it keeps. `LoadFurnitureAction(furniture, this)` has to be invoked to produce it, probably a Disposable, so the call becomes `LoadFurnitureAction(furniture, this)()`. The registry key "AndroidConfiguratorOpener" stays the same.

I'll make `finishDeepLink`, `openerQueue` and `deepLinkReceived` public so collaborators call them as plain members. `DeepLinkCallback` then calls `appOpeningManager.finishDeepLink(...)`, and `VisualizeFurnitureAction` uses `manager.openerQueue`. The static `getDeepLinkPath` call and the `DeepLinkParser` references in the two actions switch to the companion form. Who writes `deepLinkReceived` from outside still needs a look. `finishDeepLink` keeps cancelling the "DEEP_LINK_TIMEOUT_JOB" key first. Making it public means a late timeout still cannot finish a link twice, and a direct call from the callback is just as guarded. `ErrorReport.silentReport` is widening to accept a nullable Throwable, probably because a finished deep link can have a null error. Remaining importers of the old `deeplink` classes still need checking.

Tests should pin three things. First, an unknown catalog id makes `loadFurniture` fail with a `DisplayableException` whose cause message names that id. Second, a known catalog with no matching furniture fails with the product detail. Per the action's comment, id 42 gives "No product with id 42", and the reference is used only when the id is null. Third, a found item still comes through as the Single's value on the main thread. On the callback side: a path from the referring params with no Branch error wins. Otherwise the captured link path is used. Otherwise the manager finishes with no path and an error, which is the wrong-link `DisplayableException` when both a Branch error and a URI exist.